Several local variables in DBAnalyzerAction break standard Java naming conventions. One is an all-lowercase boolean, `isunique`. Another is a capitalized local string, `DropConstraintQuery`, which appears in two of the constraint-dropping methods. These names trip style checkers and make the code harder to read, because a capitalized identifier looks like a type or constant. The same kind of cleanup is going on across the analyzer and schema tooling. I want these locals renamed to ordinary lowerCamelCase so the class reads consistently and passes style checks. Runtime behaviour, generated SQL and log output must stay exactly the same.

This is a readability and convention fix, not a behaviour fix. In the loop that builds the alter-table query, a flag named `isunique` records whether a column belongs to one of the table's unique keys. When it does, `atq.addColumn(cd, ukd.getName())` is called; otherwise the plain `atq.addColumn(cd)` is used. In `checkAndDropConstraint()` and `dropUKConstraintIfExistsInDB()`, a local called `DropConstraintQuery` holds the SQL string. That string is passed to `prepareStatement` and concatenated into the INFO log line. Both names break lowerCamelCase, and the capitalized one reads like a class or constant.

I plan to rename `isunique` to `isUnique` and each `DropConstraintQuery` to `dropConstraintQuery`. These are purely local identifiers with method scope, so no callers, fields or public signatures are affected. There is no risk of reflection or serialization depending on the names. I considered extracting the query strings into constants or a helper, but they are built by concatenating `ukName` and `tableName` per call. Restructuring them would widen the change beyond a naming cleanup, so I am keeping the expressions untouched.

The main thing to get right is catching every use of each name. The boolean is set inside the nested loop over `ukdList` and read after it in `if (!isUnique)`. Each query variable is used at declaration, in `prepareStatement`, and in the log message. Missing any one of these would be a compile error rather than a silent bug, so the compiler acts as the safety net. The two `dropConstraintQuery` locals live in separate methods, so giving them the same name causes no shadowing. Java is case-sensitive, so I also need to check that no other local in those scopes is already spelled the new way.

The sibling classes are getting the same treatment: `Key` becomes `key`, misspelled or vague names become descriptive ones, and some unused locals are dropped. I should skim the rest of this class for similar leftovers, but I'll keep this pass limited to the identifiers I know about. That keeps the change easy to review.

Testing needs little. The class must compile, and any existing tests covering constraint dropping should pass unchanged. If I want something pinned down, it would be that the SQL text prepared in both drop methods is identical before and after the rename. The same goes for which `addColumn` overload is chosen for columns inside and outside unique keys. Since no logic changes, a successful build plus the existing suite is adequate confirmation.